On the bus-line search screen, when the search box is filled with a name the user already searched (for example from history), the current suggestions are cleared and reloaded for nothing. Also, leaving the screen while the delete confirmation dialog is open can leak that window. Both should be fixed.

Right now the TextWatcher's afterTextChanged resets helper.result, clears helper.customRows and installs an empty adapter on every change. The watcher keeps a historyName field, which probably holds the name put into the box from history. When the new text matches that, the reset just wipes the results while a new request is pending. I'll return early when the text is non-empty and equal to historyName. The non-empty check matters: if historyName is empty, clearing the box must still reset the list. I'll reword the comment so it says only changes that alter the text cause the reset. A test should set the box to historyName and check the rows stay, then clear the box and check they reset.

onDestroy calls super and hides the soft input, but it never closes deleteDialog. I'll dismiss the dialog first, only if it is non-null and showing, so the activity doesn't leak a window.